BubbleFontSettings still does its null checks through the project's own NullChecks helpers. The rest of the code is moving to the standard Kotlin runtime (Intrinsics, Function0/Function1, Unit, Lazy). This class should use the standard checks too, so that null handling is consistent and the custom wrappers can eventually go away.

Right now the BubbleFontSettings constructor calls NullChecks.checkParameter on the key argument. It then calls NullChecks.checkExpression on the object it gets from AppGraph.instance.component().preferencesProvider.get(), and only after that casts it to SharedPreferences. Other classes being converted in the same sweep already switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the change here is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. The empty message argument and the order of the calls stay as they are. I could keep NullChecks as a thin shim that forwards to Intrinsics, but that would leave two ways to do the same thing, and the goal is to stop depending on it.

I assume the Intrinsics methods throw on null the way the old helpers did, but the exception type may not match, so I will check NullChecks before relying on that. The cast and the construction of bubbleFontEnabledEntry stay unchanged. Other callers of NullChecks still need a look before the helper can be deleted. A test should pin down that a null key still throws, and that the happy path still builds the preferences-backed entry.